Several test classes reach into SharedPreferences the same long way, each calling MySurfaceView.Context.getSharedPreferences(name, 0) inline to seed or check saved progress. One test class even keeps its own private helper for this. The duplication is noisy and easy to get wrong, for example by using a different mode. All game tests should share one short way to get a named preferences store.

Right now GameTest calls MySurfaceView.Context.getSharedPreferences(file, 0) directly in its save helper and in two assertions: one on levels_gk_jj in levels_gk_save, one on shijian_f in shijian_shu_save. LevelSelectTest and BackKeyTest do the same with Main.cun_levels_gk. ShopPayTest already has a static prefs(String) helper that wraps exactly this call, but it is package-private, so it is not visible outside that class's package. Every suite extends GameCase, so the obvious fix is to move that helper up into GameCase as a protected static method and delete ShopPayTest's copy. Then every subclass, including static helpers like GameTest.save, can call prefs(name). I prefer that to copying the helper into each class.

The helper keeps mode 0 and the same context. Its behaviour is identical, so no test outcome should change, only readability. Once the calls go through it, GameTest no longer needs its MySurfaceView import. ShopPayTest drops its SharedPreferences import, and GameCase picks one up. Nothing new needs testing. It is enough that the existing suites still compile and pass with the same assertions on saved values.